UserManager declares its return types with the unclear one-letter RxJava names o and x. Anyone implementing or calling the contract can't tell which reactive type they get back. It should expose the ordinary RxJava Observable and Single types so the interface reads clearly.

Today UserManager imports io.reactivex.o and io.reactivex.x. getUser returns o<User>, while getUserAccessLevel, login and logout return x<Integer> or x<Boolean>. The names are unclear. The implementations make them readable: BasicUserManager builds o.just(...) for the user and x.l(...) for the access level and for login/logout. That makes o Observable and x Single. So I swap in io.reactivex.Observable and io.reactivex.Single in the imports and signatures. The shape of the contract stays the same: getUser still emits a stream, the other three are single results. I'd rather keep those types than change them, for example making getUser a Single, because every caller subscribes to them as they are.

Implementers have to move too. BasicUserManager's overrides become Observable.just and Single.just. PaywallDisplayer.shouldDisplayPaywall uses the same x type and gets Single. Any other implementer or caller still spelling o or x probably needs a look. A test should check that BasicUserManager still gives the default-user User, access level 1, and false for both login and logout.